The coach step of trip setup has several small faults. Coming back to the screen from another activity overwrites whatever the user typed with the stored coach again. The delete flow closes the wrong progress dialog, so the "delete data" dialog never goes away. In 12‑hour mode, times in the noon and midnight hour appear as "00:xx AM/PM" instead of "12:xx". The save and sync paths can also crash when the coach, trip or newly created trip item is missing. The form should keep edits, show correct times and save without crashing.

Right now `onResume` queries `TripItemCoachDao` by `editCoachIdServer` every time it runs and refills the form with the result. The Javadoc says this already happens in `onCreate`. So every resume after the first one, for example coming back from an activity started for a result, replaces the user's unsaved input with the stored row. I want the stored row loaded on the first resume only. A boolean field that is set the first time `onResume` runs and makes it return early on later calls does this without touching the fill logic. I could move the reload into `onCreate` and drop it from `onResume`, but that changes startup ordering I haven't checked. The guard keeps the first-resume behaviour exactly as it is. I'll update both Javadocs to say "first onResume".

The delete handler shows `progressDialog2` with the "delete data" title but passes `progressDialog` into `BaseRetrofitCallback`. The callback is probably what dismisses the dialog it receives, so the visible one is never closed. Passing `progressDialog2` fixes that.

The time pickers format 12-hour mode with `Calendar.HOUR`, which runs from 0 to 11. A pick of 12:15 therefore shows as "00:15 PM", and the existing comment describes exactly that. Mapping hour 0 to 12 fixes both the arrival and departure fields. The comment should then give 12:15 as "12:15 PM". The formatted text is passed straight to `DateUtil.parseTime`. I still need to check that it reads "12:xx AM" as just after midnight and "12:xx PM" as noon, not as 00:xx or 24:xx.

On the save path, the code calls `coach.getId_server()` right after updating trip items, and a later method calls `trip.getId_server()`. Either can throw when the lookup before it finds nothing. Returning early in both cases matches what the code already does when the trip has no server id: it returns without finishing and leaves the local rows unsynced. In the create-success callback, `newTripItems` is used directly and may be null if the callback runs after the field was never set or was cleared. When it is null I'll look up the trip item by `Mobile_id` using the coach's mobile id. That probably holds because the trip item and the coach are created with the same mobile id, but I should confirm that where they are created. If nothing is found, I skip the update instead of crashing. `SyncManager.startSync` still runs afterwards either way.

Edge cases. The resume flag is a plain instance field, so a recreated activity starts with it false and reloads once more. That is the same as today's first resume. In create mode `editCoach` stays null when the lookup throws, and nothing is repopulated, which is unchanged. The fallback lookup uses `coach`, which the success callback captures from its enclosing scope. I need to make sure it isn't null there too.

Tests should check four things. First, typing into the form, leaving for another activity and returning keeps the typed values. Second, 12-hour pickers give "12:15 PM" for 12:15 and "12:30 AM" for 00:30, while 24-hour output stays the same. Third, the delete dialog is dismissed on success and on failure. Fourth, a create response that arrives with `newTripItems` null updates the matching row by mobile id and does not crash.